New tests for the Mine tab (profile, settings, logout, password and phone change) need to enter SMS codes and log in with a phone and password, just as the login tests do. Those two steps live only as private helpers inside LoginTest. They should be usable by any test class so the flows stay identical everywhere. Copying them into each class would let them drift apart.

Among its private static helpers, LoginTest holds these two. enterCode finds the verifyView group on a code screen and sets the code on every EditText child. passwordLogin opens ZhangHaoLoginActivity, types the phone into et_phone and the password into et_mima, then clicks tv_denglu. MineTest will need both, for example for the phone and password change screens and for getting logged in first. Both tests already extend AppTest, which holds the shared open, type and click helpers, so I move the two helpers there as protected static, with the same bodies. Then I delete them from LoginTest along with its now-unused ViewGroup and EditText imports. AppTest needs an import for ZhangHaoLoginActivity. The ZhangHaoLoginActivity import in LoginTest probably stays, since its other tests likely still refer to the class; that needs a look.

A second issue shows up once more tests click through screens. ButterKnife only lets a click through after the previous click's follow-up has run on the main looper. So I add an @After hook in AppTest that idles the main looper, making that follow-up run before each test ends. The login tests should still pass unchanged, and MineTest's flows should work through the shared helpers.